The main screen swallows every key press, not only Back, so volume keys stop working. Its page bridge also serves any site a link leads to, and the WebView has file access on. Links to other sites should open in a browser, same-site links stay in the page, file access is off, and tests cover all this.

Today `onKeyDown` returns true for every key, so volume keys never reach the system. `shouldOverrideUrlLoading` only hands off prefixed links through `redirectURL`, so any plain link, even to another host, loads inside the WebView that carries the "Android" bridge. I am going to make non-Back keys fall through to `super.onKeyDown` and turn file access off. A plain http link whose host differs from `view.getUrl()`'s host will go to `browserUrl`. I compare hosts rather than keeping a list of allowed domains because the loaded page already tells me which site is its own. A null host, such as a relative or odd scheme, keeps the old behaviour.

The existing test used "http://a.example/page" as the link that stays. That now counts as foreign, so the stays-case moves to "http://blog.example/page", which is probably the host `main(0)` loads. The test should assert that the foreign link is consumed and that, with no browser to handle it, the toast reads "No Apps found". It should also check that file access is false, and that a volume-up key press returns false after the exit dialog.